Trade screens navigate to pages and identify themselves using bare numeric page IDs, for example 802010 for the fund detail page. These magic numbers are hard to read and easy to mistype. They should use the shared named page definitions instead, so intent is clear and IDs stay consistent across the code.

In PbTradeOrderViewHolder, a click listener builds an empty Intent and calls PbUIManager.getInstance().execUICommand with a PbUICommand whose page ID is the literal 802010. The reader has to know that this number means the trade fund detail page. The same literal appears in PbWPTradeOrderViewHolder. Other trade classes hardcode 900004, 801001 and several 8023xx and 902305 values as page IDs, owners and receivers. The UI layer already has PbUIPageDef, so the fix is to import it and use its named constant PBPAGE_ID_TRADE_FUND_DETAIL. I won't add a local constant in each class, because that just copies the numbers again.

Behaviour must not change. The constant has to equal 802010; I should check that in PbUIPageDef and not assume it. The owner, receiver and page-id triples in the fragments must keep matching, because replies are routed by those values. A test should confirm that tapping the control still dispatches a command with ID 802010.